The binding implementation classes, starting with SubShopBindingImpl, import their base and component types from an `unnamed` package that does not match the AndroidX data binding runtime they are meant to build on. They should use the standard AndroidX data binding types, so that these classes compile and link against the real library and behave consistently across the app.

Right now SubShopBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both the public and private constructors. Those are the types handed to `mapBindings` and the superclass constructor, so they have to agree with whatever SubShopBinding actually extends. I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` for the includes field. This is a pure type swap. The slot count of 25 and the sViewsWithIds table stay untouched, so the index-to-parameter mapping the comment describes is unaffected.

The same substitution is needed in sibling classes such as ItemAnnouncementBindingImpl, PendingShopBindingImpl and GalleryItemBindingImpl. A couple of those use a `LayoutIncludes` nested name rather than `IncludedLayouts`, so I have to normalize them too, not just swap imports. The SubShopBinding base class probably needs the same change; I'll check it. A compile of the module is the real check. A simple inflate test confirming that views like `tv_locked_cta` resolve to non-null fields would also catch any slot mismatch.